The home quick links mapper fills model fields under names that no longer match the quick link item, its args data and the launch game args data, so the home screen code fails to build. The mapper should populate the same values under the current field names, so that quick links keep launching the right game or Slingo category.

Right now the mapper builds each quick link with backgroundRes, id and externalId. It fills HomeQuickLinkArgsData with quickLinkType and launchGameRequest. In mapToLaunchGameRequest it builds LaunchGameArgsData with id, externalId and forChallenger. The model classes these calls point to now use backgroundColorRes, gameId, gameName, type and launchGameArgsData, plus gameId, externalGameId and fullGame. The adapter and the list mapper are being moved to the new names at the same time.

I am only renaming named arguments. The values stay exactly the same: game?.name now goes into gameName instead of externalId, game.externalId into externalGameId, the Slingo categoryId logic is unchanged, and the full-game flag is still true. Keeping named arguments rather than switching to positional ones stops a reordered constructor from quietly swapping gameId and externalGameId. Other builders of these models still need a look. A mapper test should check that gameId, gameName, externalGameId and fullGame = true are set, and that categoryId is filled only for SLINGO.